CMDHandler registers a capability provider's component metadata in three places: when a provider binds after the manager is available, when the held early provider is flushed, and when the queued early providers are drained. Each place has its own copy of the loop that reads each metadata path from the provider's bundle and registers it with the manager. The copies have already drifted in form, and any fix has to be made three times. The three paths should share one registration behaviour, and that behaviour must not change.

Right now the handler repeats the same work three times. It asks the provider for getComponentMetadataList, opens each entry with provider.getClass().getResourceAsStream using a leading "/", and passes the stream to registerComponentMetadata. This happens in the bind path when _manager is non-null, in the flush of the static _capabilityCMDProvider, and in the loop over pendingCapabilityProviders. The bodies differ only in small ways: one keeps the list in a local variable and another calls the getter inline. The explanatory comment sits on only one of the copies.

I'll move the loop into one private static helper that takes the manager and the provider as parameters. Because it takes them as parameters, it doesn't depend on which field the caller reads, and it works the same in the bind path and the flush path. I'll move the comment about one registration per document onto the helper. The surrounding control flow stays as it is: resetting _capabilityCMDProvider to null, clearing the pending list, and the ordering relative to pendingContributors. I considered making the helper take only the provider and read _manager inside it. That would tie it to the field's state at call time, so passing the manager explicitly is clearer.

Behaviour should stay exactly the same. A null stream from a missing resource is still handed straight to the manager, as it is today. I'm deliberately not changing that as part of this cleanup, though it is probably worth a look separately. A test should check that each metadata path is registered exactly once in all three scenarios. Those are a late bind, a single early bind followed by the manager, and several early binds followed by the manager.